Several Android calls in the app pass bare numeric literals where framework constants exist, such as intent flags and layout orientation values. Readers need comments to decode them, and the numbers are easy to get wrong. Use the named framework constants so the intent is readable in the code itself.

In MakeCallActivity the main page's layout manager is built with an orientation of 1, and a comment explains that this means vertical. The launch method sets intent flags to 268468224, with a comment saying this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Both work, but the meaning lives only in the comments. If the comment and the literal ever drift apart, nothing catches it. I'll pass LinearLayoutManager.VERTICAL, and I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments describing what the launch does still help, so I'll keep them and drop only the part that decodes the number.

These constants are compile-time values, so the runtime behavior should not change. The reading is the same: a fresh task, existing task cleared, and a vertical list. The same cleanup applies to the flag literals in CommonUtils' APK install intent and to setOrientation in NormalRefreshLayout. Other call sites elsewhere probably still need a look. A test only needs to check that the launch intent carries both flags.